Every time the find screen's view is rebuilt, for example when returning to the fragment from the back stack, another refresh listener is registered. The older ones are never released until the fragment is destroyed. One refresh broadcast should cause exactly one refresh, and no listeners should pile up.

In the view-setup path, FindFragment creates a new RefreshFindCardReceiver and registers it for "COM_ELDERIX_REFRESH_FIND_CARD_DATA" on every pass. The fragment unregisters that receiver only in onDestroy. A fragment can outlive its view, so each rebuilt view adds another live receiver. The field keeps only the newest one, which means onDestroy probably releases just that one and leaks the rest. Meanwhile every broadcast triggers the refresh several times.

I could pair the registration with onDestroyView instead. But the receiver is tied to the fragment, not the view, and teardown already happens in onDestroy, so I keep that lifetime and guard on refreshReceiver being null. Two things still need a look. The first is whether the receiver's handler copes with arriving between onDestroyView and the next onCreateView, when no view exists. The second is whether swipeControlReceiver, registered just above, has the same repeat-registration problem. A test should rebuild the view twice, send one broadcast, and check that the refresh runs exactly once.